The reward-video load callback for the Meishu adapter no longer matches the adapter it reports to. It reads the load callback and the stored reward ad through names the adapter does not expose that way, so this part of the SDK does not build. It should compile against the adapter's real members and keep reporting load failures and successes exactly as it does now.

Right now RewardAdLoadCallback reads adapter.loadCallBack and adapter.rewardVideoAd. On error it stores an AdError built from the code and message, then invokes the callback with false. On load success it stores the ad and sets ecpm from its price, or 0 if there is none. Only after rendering does it attach MeishuRewardListener and MeishuRewardMediaListener and then invoke the callback with true. The adapter probably hands out its callback through an explicit getLoadCallBack() function, the way the Milavex loader does, and keeps the ad in mIRewardVideoAd. Kotlin property syntax does not resolve to a function declared in Kotlin, so I have to call the function directly.

I could rename the adapter's members to fit this class instead. But other callers probably rely on the current names, so I am changing only the references here and keeping the order of events. That order matters: the error is set before false is reported, and the listeners are attached before true. Since the Milavex callback now takes a non-nullable BaseAdController, I still need to check that the Meishu adapter's callback type matches. A test should cover three things: the failure path gives false with adError already filled in, load success stores the ad and gives ecpm 0 when there is no price, and render success sets both listeners before true is reported.